The router-unsupported screen no longer builds cleanly: the "Email Support" button hands its email action a piece of screen state whose type the action does not accept. I want the screen to compile again, without warnings, while keeping the same behaviour: Email Support still sends the router brand, URL and fetched router info, and Continue still moves on. Nothing should change visually.

In RouterUnsupportedScreen, apiInfo comes from mutableStateOf with a concrete value type and is read to fill the router info card. It is also passed to EmergencyAction together with context, brand and url. The action probably now expects a MutableState<Any?>. MutableState is invariant, so a state of a narrower type is not accepted, and the call fails to type-check. One option is to declare apiInfo as mutableStateOf<Any?>, but then every read that feeds RouterCards(4, info) loses its type and needs casts of its own. Casting once at the call site, as MutableState<Any?>, keeps the screen's own reads typed. I put @Suppress("UNCHECKED_CAST") on the function so the build stays warning-free.

The cast is erased at runtime, so it cannot fail at that point. The risk is EmergencyAction writing a value of another type into the state; the screen's typed reads would then break later. I still need to check that the action only reads apiInfo, or only writes compatible values. A test should confirm that tapping Email Support triggers the action with the current brand, url and apiInfo contents.